The message dialog, and the overlay menu alongside it, reach straight into the base canvas class's static fields for the screen size and the font. That ties every overlay's layout code to one particular class. Overlays should read the shared canvas and font through the overlay base type they extend, so the overlay family has a single access point. Refactoring or renaming the canvas base then won't ripple through each dialog. Nothing visible should change: button positions, widths, the box geometry and the wrapping width of the message text must stay exactly as they are now.

Right now the MessageDialog constructor positions leftButton and backButton, the end-bar background item and the message box using BaseCanvas.canvas.width, BaseCanvas.canvas.height and BaseCanvas.font.stringWidth. showMessage does the same for the label's max width (canvas width minus 16) and its centered x. It also uses the canvas height to compute top above BaseScreen.BOTTOM_BAR_HEIGHT. The arithmetic is fine. What I want to change is where the values come from. MessageDialog extends Overlay, so naming the BaseCanvas statics directly skips its own base type. Menu has the same habit, and ChoiceList and TextInputBox take their previousScreen from BaseCanvas.canvas too.

The fix is to qualify every one of these reads as Overlay.canvas and Overlay.font instead of BaseCanvas. I'm changing only the qualifier. I could leave the references unqualified as plain inherited names, but explicit Overlay qualification keeps the static nature obvious and makes the intent greppable. That matters while the same cleanup lands in Menu, where handleKey's setScreen and repaint calls switch as well. The two screens that store a previousScreen get it through an accessor on Overlay rather than a field read. I need to check that Overlay actually exposes canvas and font as statics that resolve to the same objects BaseCanvas held. If they were separate copies, or initialised later, overlays built early could see null or stale sizes.

Every expression has to keep its exact shape so the pixel math is unchanged. That covers the 8-pixel margins, the +16 button widths, the (height - itemHeight)/2 vertical centering, left << 1 for boxWidth, and the 60-pixel minimum boxHeight. It also covers the textY calculation that subtracts UiResources.progressMiddle's height when showProgress is set. Other pieces of the same sweep need follow-up: the BaseItem to Widget type rename across MainScreen, FeeInfoForm and Menu's pointer handling, and TextInputBox dropping its maxSize parameter in favour of a fixed size. Probably all of its callers need updating, and I still need to look for them.

A test should build a MessageDialog on a canvas of known size and assert the button x/y/width, the bg y, boxWidth and top, both before and after showMessage. The message should be long enough to wrap and short enough to hit the 60 minimum. It should also confirm that Menu's back key still returns to the owner screen.